The SMS-code login screen has several problems with third-party login and with switching login modes. Its "password login" link reopens the SMS-code screen itself instead of going to the password screen. Alipay login calls the payment flow instead of the authorization flow. When a third-party login fails, the user is not told why. A QQ authorization error passes silently. A successful login through this screen does not keep the same account state that a password login keeps. Users need the correct screen, the correct Alipay flow, visible errors, and a session that matches password login.

Today, in YzmLoginActivity, the click handler for login_mm_text calls gotoActivity(YzmLoginActivity.class). That means tapping "password login" pushes another copy of the same screen. The fix is to target LoginActivity. The Alipay branch builds a PayTask and calls payV2 with zfbdata. The data is an auth string for login, so it has to go through AuthTask.authV2 instead. The Map result and the handler message stay as they are. LoginActivity has the same Alipay call, so I am changing it there too and keeping both screens in line.

On success, the callback stores token, ismember and avatar through PreferencesUtil and then opens MainActivity. It stores nothing through YBHPreference. So I am also saving realNameAuth, read from the "autoname" field, and isSetPwd, and I am calling setTagAndAlias with the userId. This should bring it in line with what the password path probably stores. The test expects isSetPwd to be "0" after a password login and checks that the SMS path keeps what the password path keeps. setTagAndAlias has to be reachable from this activity. It may live in BaseActivity, and that still needs a look.

In onFailure, the code only dismisses the dialog and then checks whether the message equals "未绑定手机号码" before routing to BindingPhoneActivity. I am showing the message with newUtils.show first, before that check. The unbound-phone case will then also show a toast before it navigates. That is acceptable and matches the surrounding style. The QQ IUiListener's onError is empty. I am giving it "qq授权失败", and LoginActivity gets the same toast.

Other options were to fix Alipay in only one screen or to move the shared login code into a helper. I am keeping the change small and symmetric instead. Tests should cover four things. Tapping login_mm_text from the SMS screen starts LoginActivity. A successful SMS login opens MainActivity, shows "登录成功!" and stores the same preferences, including isSetPwd. A failed login toasts the server's message, and the unbound-phone case still reaches BindingPhoneActivity. A QQ error shows "qq授权失败".